Students can try to send a follow-up question in a class even when that class's teacher is offline. Asking should only be possible while the teacher is online. The app should have one shared rule for this that every screen uses, so screens no longer decide it each on their own.

ClassRoomInformation already holds an isOnline int, which it prints in toString, along with the teacher's name and portrait. Right now nothing on the model says whether asking is allowed. Any caller that wants to gate the ask action has to read isOnline and compare it to a magic value itself, and it is easy to get that wrong or forget it. I'll add a final boolean method on the model that returns true only when isOnline equals 1. Any other value, including 0 or an unexpected code, counts as not allowed. That keeps the "is_online" meaning in one place and lets the model own the rule.

The screens that show the ask button or accept a follow-up probably need to call this method to enable or disable the action. I need to check where isOnline is read today. Tests should check that 1 gives true, and that 0 and other values give false.